The VAT summary report's group type select list comes out in the wrong order once there are ten or more product group types. Keys are sorted as plain strings, so "10" appears before "9". Because the default selection is the first key in that sorted list, the report also defaults to the wrong level. The labels follow the service's record order ("Level 1", "Level 2"…), which makes the mismatch confusing. The list should be in numeric order, and the default should be the first group type the service returns, so the report opens on the level users expect.

In clearView the view builds a fresh plain TreeMap for group types. It then loops over the service's ProductGroupTypeDTO records, numbering the labels "Level N" by iteration count and keying each entry by the primary key's toString(). It sets the default with getGroupTypesTreeMap().firstKey(). An existing comment already admits the flaw: with keys "9" and "10", "10" sorts first and becomes the default. The labels follow the record order, but the list order and the default follow lexical key order, so the two disagree.

I see two things to fix: the ordering of the map and the choice of default. For the ordering, I'll give the group type map a comparator that compares key strings by length first and falls back to compareTo when the lengths are equal. For unsigned integer strings without leading zeros, that gives numeric order. It also stays total and consistent for any non-numeric key, so nothing throws. The alternative would be Integer.parseInt inside the comparator, but that fails on keys that aren't plain digits, and I don't want to assume the key format that strictly. The supplier types map stays a plain TreeMap. Its blank "All" entry is meant to sort first, and that already works under string order.

For the default, I won't depend on firstKey at all. I'll capture the first primary key the iterator yields and use it, because that is the record labelled "Level 1". With the length-first comparator and keys coming in ascending numeric order, the two approaches agree anyway. If the service returns records in some other order, though, "Level 1" should still be the default. The capture only happens inside the size() > 0 branch, so firstGroupTypeCode is never null when it is used. The class Javadoc and the in-loop comment need updating to describe the new ordering.

Edge cases: keys with leading zeros such as "09" would sort after "9" by length, which is acceptable. Equal-length keys fall back to string order. Duplicate keys still overwrite, just as before. A test should feed record keys "9" and "10" and assert two things: the map iterates "9" before "10", and groupTypeCode equals the first record's key. It should also check that a key set crossing from one digit to two, e.g. 1–11, comes out in numeric order.